The generated protobuf message classes, here InstructionsUi and its nested Refresh, read a message's preserved unknown bytes by calling unknownFields() as a function. The message base class exposes those bytes as a property, and the function-call form probably no longer fits the runtime we build against, which makes for warnings or errors. Every generated message should read unknown fields as a property. Behaviour must not change: unknown bytes still round-trip through builders and copy, still count toward equality and hashing, and still encode in the same position.

Today each message, both InstructionsUi and the nested Refresh, calls unknownFields() in several places. newBuilder uses it to carry the bytes into the builder. equals uses it to compare against the other message. hashCode uses it to seed the hash. The default argument of copy calls it. The adapter uses it in encodedSize for the starting size and in both encode overloads to write the bytes: after the known fields for ProtoWriter, and first for ReverseProtoWriter. All of these read the same ByteString held by the base Message.

The cause is only the accessor style. The bytes are a property on the base class, and the function-call form is probably a deprecated or dropped Java-facing accessor in the runtime version in use. The fix is to switch every read to property access. No logic changes.

I could add a suppression annotation, or keep a local helper named unknownFields() that forwards to the property. Both would leave every generated file pinned to an accessor the runtime is moving away from, and a helper would add a name that isn't in the runtime API. Reading the property directly matches what the base class offers and keeps generated code uniform. The other message files, including IntentPath, RestartResponse, UsbHost and GetAccessibilityTalkbackEnabledRequest, need the same edit, along with any further generated messages. Otherwise the codebase ends up with two styles and leftover warnings.

The one place that needs care is copy. Its last parameter is itself named unknownFields, so inside the parameter list a bare unknownFields would resolve to that parameter and not to the message's bytes. The default has to be this.unknownFields. In InstructionsUi and Refresh, copy already writes this.unknownFields(), so that becomes this.unknownFields. One of the other files currently has a bare unknownFields() default, and there the this. qualifier must be added rather than just dropping the parentheses. Everywhere else, in equals, hashCode, newBuilder and the adapter methods (where it is value.unknownFields), there is no shadowing and the plain property is fine.

Nothing about ordering or sizing moves. encodedSize still starts from the unknown byte count and then adds field 1 only when scan_box_color is not empty, field 2 only when refresh is non-null, and for Refresh, field 1 only when countdown_seconds is non-zero. The forward encoder still writes unknown bytes last. The reverse encoder still writes them first, with descending tags. hashCode keeps its caching through super.hashCode, including recomputation when the result is 0. The existing comments describing these rules stay accurate.

Tests should pin the behaviour so the refactor can be seen to be neutral. Decoding bytes that include an unknown tag and re-encoding them should give identical bytes through both writers. Two messages with the same known fields but different unknown bytes should be unequal. copy() with no arguments should keep the unknown bytes. newBuilder().build() should preserve them. encodedSize should equal the length actually written for a few cases: an empty InstructionsUi, one with only scan_box_color set, one with a Refresh whose countdown_seconds is 30 and one where it is negative. This should be checked for both InstructionsUi and Refresh.